In AllEventActivity, the search box on the all-events page is wired up with a hand-written anonymous text listener. Two of its three callbacks are empty, and it does not follow the command/binding style used for view events elsewhere in the project. Typing in the search field should still filter the page's events through the agenda fragment as it does now, but the wiring should use the shared binding approach.

Right now the search bar's edit text gets an anonymous TextWatcher. beforeTextChanged and onTextChanged are empty, and afterTextChanged calls agendaFragment.search(s.toString()). That is a lot of boilerplate for one callback, and it needs the android.text.Editable and TextWatcher imports just for this. The project already has a command layer (ClickCommand and ClickAction) and a TextViewBindings helper. I'll use TextViewBindings.bindTextChanged with the search edit text and a ClickCommand wrapping a ClickAction<String> that calls agendaFragment.search(text). A lambda keeps the intent on one line. The explicit ClickAction<String> cast is there so the diamond on ClickCommand infers the String type and doesn't pick up another overload.

The thing I need to confirm is timing. The old code searched on afterTextChanged, once per edit, with the full current text. I still need to check in TextViewBindings whether bindTextChanged fires per change, whether it passes the whole text rather than a delta, and whether it debounces or skips repeated values. Any of those would change how often search runs, including when the field is cleared to an empty string. Once the anonymous class is gone, the Editable and TextWatcher imports are unused and can be dropped. A test should check that typing, editing and clearing the field each call agendaFragment.search with the field's full current text.